The institution tests start their screens directly and click list rows without checking that a user could ever reach or see them. The featured-institution test and the novel-products test both launch their activity on its own. They then fire performClick on an adapter row or a child view, even if that row is off screen, has no size, or is disabled. That lets these tests pass while the real path through the app is broken. The tests should reach each screen the way a user does, from its tile on the home tab. They should only tap a row or button that is actually drawn, enabled and showing the expected text.

Today featuredInstitutionShowsItsGoodsAndProjects calls open(InstitutionActivity) directly. It waits until some row of the first RecyclerView matches the hospital name, then calls performClick on that row. novelProductsLeadToTheShopAndToOnboardingBehindALogin likewise opens NewsGoodActivity directly and clicks R.id.tv_into on list.rows()[1]. Neither test proves the screen is reachable from the home tab. Neither proves the clicked view is laid out on a phone-sized screen, is enabled, or shows anything. A handler-less or hidden row would still "click".

The shared test kit now has helpers for this. One is a home-tile tap that builds MainActivity and taps a named tile in the home columns. The others are drawnRow, which waits for a row showing given text inside the laid-out screen bounds, and tap, which asserts on-screen, enabled, shows the word, and that performClick reports a handler. I'll use these here rather than keep the rows()/performClick pattern. The healthy, doctor and deep-seek tests are moving the same way, and consistency matters.

For the institution test I start from the tile "特色机构" and use next to land on InstitutionActivity. Then I tap the drawnRow for the hospital name, passing the name as the word so tap checks it is visible. drawnRow already waits, so the separate waitFor on the list goes away. For novel products I start from "新奇特品". The product list check against goodsNames stays. The shop link is found inside drawnRow(all[1]) instead of by index 1. I pass null as the word because tv_into is probably an icon or link whose own text I don't want to pin. Unused imports may follow, and View may still be needed elsewhere in the file, which I'll check.

What the tests should pin: the tile leads to the right activity. The tapped row is drawn with the expected name. The started intent still carries the hospital id, and "$shopId|newGood" for the shop link. The rest of each test, from the detail screen onward, stays as is.